PermissionRequester checks the notification permission using a bare API level number and a hard-coded permission string. That is hard to read and easy to mistype. It should use the platform's named version code and permission constant, so the intent is clear and typos are caught at compile time. Behaviour must not change.

Today requestNotifications compares Build.VERSION.SDK_INT against the literal 33. On that branch it asks the activity held in BrowserState to request the string "android.permission.POST_NOTIFICATIONS" under REQUEST_NOTIFICATIONS. The constants for these are Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. TIRAMISU is 33 and the Manifest field holds the same string, so swapping them in keeps the guard (API 33 and up) and the request exactly as they are. The file needs an import of android.Manifest, while Build is already imported. I am not adding a compat helper or a new wrapper, because the aim is readability only. One thing to check is that the project compiles against SDK 33 or later, since otherwise Manifest.permission.POST_NOTIFICATIONS does not resolve.

The same cleanup belongs in NotificationPermissionJob. Its checkSelfPermission call should compare against PackageManager.PERMISSION_GRANTED instead of 0, and it should use the named version code in both of its SDK checks. I will keep that condition's grouping as it is and not reshape it while tidying. Other magic numbers get the same treatment: API 29 becomes Q, orientation 2 becomes ORIENTATION_LANDSCAPE, and the drawable ID becomes R.drawable.header. A test should pin down that on API 33 and above the request goes out with the POST_NOTIFICATIONS permission and REQUEST_NOTIFICATIONS, and that below 33 no request is made.